In SOAPHandler's request handling, the local flag that marks a request as an OZ data-service call is named `bool`. That name says nothing about what it tracks, so the branches that build the SOAP body and set the operation name are hard to follow. It should carry a descriptive name, with behaviour unchanged.

Today the method declares a local `bool`, initialises it to false, and sets it to true when `dataServiceValue` is non-empty. At that same point `msgType` becomes "OZ Dataservice". Later the flag is read twice. First, it decides whether the SOAP request body is assembled from the request parameter names instead of read from the request, with routing forced to /ODIService. Second, it decides whether `wsAbstract._operationName` is overwritten with "requestDataService". A reader meeting `if (bool)` has to scroll back to learn what it means, which is the whole problem here.

I'll rename it to `isDataService` at the declaration, the assignment and both reads, and touch nothing else. I'm not reworking the flag into a check on `dataServiceValue` at each use, because that would change the structure rather than just the naming. The nearby `str1` is also vaguely named, but I'm leaving it for now. Since the flag is local to this method, nothing outside it depends on the name. A test should confirm that data-service requests still get "requestDataService" as the operation name and that ordinary requests don't.